ChinaDialogBinding still inflates and documents the china_dialog layout. The file menu dialog, FileMenuDialog, is supposed to show the dialog_file_operate_select layout, so today it gets the wrong view. The binding should inflate and document dialog_file_operate_select so the dialog shows its real file-operation menu.

Right now ChinaDialogBinding's class comment says it binds china_dialog, and its inflate overload that passes no parent calls inflateInternal with R.layout.china_dialog, a null parent and attach set to false. The only variable is the FileMenuDialog. The file menu belongs on dialog_file_operate_select, and the subclass that binds that layout's views by id (button, cancel, delete and export layouts, the image views, messageText) extends ChinaDialogBinding. So the inflate call and the comment both have to name dialog_file_operate_select. Several sibling bindings are being pointed at their fragment_guide_* and item_default_sound_effect layouts the same way.

I keep the class name rather than renaming it, because callers probably still refer to ChinaDialogBinding. The null-parent, no-attach behaviour stays as it is. A test should inflate through this binding and check that the object it returns is the dialog_file_operate_select subclass, with non-null fields such as messageText and deleteLayout. I still need to check whether china_dialog has any other users.